The product selection row crashes when a product's client price is stored as a non-numeric string, because only null or empty prices fall back to zero today. Malformed prices should display as zero, the same as blank ones, so the list still renders.

In SelectProductRow, the displayed price comes from product.client_price. A null or empty string (per TextUtils.isEmpty) maps to BigDecimal.ZERO. Anything else goes straight into new BigDecimal, which throws on text that is not a number. That takes down the row, and probably the whole selection list, for one bad record. The quantity stepper in ManageInvoiceItemFragment has the same pattern. Its doc comment even says a non-numeric string makes new BigDecimal throw.

Rather than wrapping each call in try/catch, I'll ask CurrencyHelper whether the string is numerically valid and fall back to zero otherwise. Both spots then share one definition of a parseable amount. That helper must still treat null and empty as invalid, because this call site no longer checks them separately. Once both call sites use it, the TextUtils import can go. A test should pin down that null, "", and something like "abc" all display as formatted zero, while "12.50" formats normally.